The Wi-Fi file receiver mishandles incoming metadata. When a sender's text field and its zero terminator arrive together in one read, the server takes a shortcut that skips part of the usual marker handling. Files can then be saved without the right folder or settings, and some messages reach the listener twice. Separately, codes "93" and "94" are mapped to the wrong folders, so music lands under Documents and documents under Music. Every field should behave the same however the network splits it, and each code should land in the right directory.

In the string-receiving phase (mark == 1), the loop has two ways to finish a string. If the 0 terminator arrives as a one-byte read, the length == 1 branch handles it. That branch includes the switch that maps codes such as "92" to Environment.DIRECTORY_MOVIES and sets PathLog, and probably the rest of the marker processing. If the terminator comes as the last byte of a longer read, the else branch handles it with its own inline copy instead. That copy only sets fileName, total or calls onReceive, replies with 49 and resets mark. It never reaches the PathLog switch. For a "3" prefix it calls serversListener.onReceive twice, because the unconditional call repeats the branch's own call. So the result depends on how TCP happens to split the stream.

I don't want to keep two parsers in sync. Instead I'll bring the multi-byte case into the single-byte path. When length > 1, mark == 1 and the last byte is 0, I write everything but the terminator into bos. Then I set bytes[0] = 0 and length = 1 and let the existing single-byte logic run. Overwriting bytes[0] is fine because bos has already copied the data. The mark == 1 guard matters: during file transfer (mark == 0) a chunk that ends in 0 is ordinary file data and must still go to fileOutputStream. Once this is in place, the else branch for mark == 1 only needs to append to bos, and the inline parser goes away.

I'll also swap the cases so "93" maps to DIRECTORY_MUSIC and "94" joins "96" under DIRECTORY_DOCUMENTS. The senders' code tables probably need a check to confirm they agree. A test should send a string in one write with its terminator, and again with the terminator as a separate write. Both should give the same fileName, total, PathLog, a single onReceive call, and a single 49 reply. The test should also check the "93" and "94" folder mapping.